Deal history queries give the wrong window on any device not set to China time. The request says its times are GMT+8, but they are formatted in the device's own zone. Our tests hide this because they force the default zone to Asia/Shanghai or GMT+8 before each run. Request times should always be GMT+8, and the tests should pass in any zone without that override.

While here, several screens need checks against real values: the position detail's opening and current value, the pending-order edit screen's price range and lot volume, and symbol search by name fragment.

Today TimeUtils.getFormatTimeYY hands "yyyy-MM-dd HH:mm:ss" to the shared format helper. That helper probably uses the JVM default zone. Its own doc calls it the time used for API requests, and the deal query labels those times GMT+8. So a user in Europe or on a UTC phone sends local wall-clock times that the server reads as Beijing time, and the deal window shifts by the zone gap. TradeJobsTest and SdkRoundTripTest cover this up. Each saves TimeZone.getDefault(), sets Shanghai or GMT+8 in setup, and puts it back in teardown. SdkRoundTripTest even has a comment saying the deal query sends GMT+8 times and assumes a domestic device zone.

The fix belongs in the formatter, not in callers or tests. I'll build a SimpleDateFormat per call with Locale.CHINA and setTimeZone GMT+8. Creating one per call also avoids sharing a mutable formatter across threads, which the static longTimeFormat2 field does. I'm not changing process-wide state like the default zone at app start, because that would also shift every time shown in the UI. Other uses of the shared format helper keep device-local behaviour, and display strings should probably stay local, but I still need to check which callers need the server zone. Once the formatter is fixed, the TimeZone save, set and restore code in both test classes goes away, along with the unused TimeZone imports. That is the real check: the deal flows must pass under whatever zone the machine has.

While the tests are open I'm tightening the screens they visit. The position detail should show "开仓价值 | 5426.00" and "当前价值 | 5430.00" next to the floating P/L. On the pending-order edit screen, the allowed range should follow the price shown, "挂单价格 | 1.08550 - 1.58500", and the volume should read in lots as "交易手数 | 0.10000". The range may fill in asynchronously, so I'll wait for it with a timeout before asserting. In MarketJobsTest, "oil" should find USOIL under 能源, and "usd" should also list XAUUSD after EURUSD and GBPUSD. Those behaviours may need app-side changes elsewhere.

In the one-click close flow I'll use app.advance(1000) instead of app.settle(1000) after the buy. As far as I can tell, advance moves time forward rather than waiting for things to go quiet, so the new position is in the list before the close tap. I should confirm that in AppDriver before relying on it.